When the length opcode's source variable holds no value, it fails with a raw NullPointerException that escapes to the caller unwrapped. Callers expect processor failures to come through as processor errors. A null source should be reported the same way, with a clear message.

Right now LengthOpCode reads the source value with varSource.getValue, casts it to String, and calls length() on it straight away. The try block catches only PIMOException, which it wraps in a ProcessorInternalException. So when getValue returns null, the NullPointerException from sourceValue.length() gets past that handler and reaches the caller as a bare runtime exception. That breaks the contract that opcode failures surface as ProcessorInternalException.

I'll check sourceValue right after the lookup and throw ProcessorInternalException with a message saying the source value is null. That seems better than catching NullPointerException, which could also hide unrelated bugs inside setValue. I'm also not treating null as length zero, because that would hide a missing variable. The new exception is thrown inside the try, but the catch handles only PIMOException, so it passes out unchanged. Nothing else in the file needs to change.

A test should set the source variable to null and assert that a ProcessorInternalException with that message is thrown, not an NPE. It should also confirm a normal string still yields its length as a string.